Holding the on-screen back button repeats the move back too early when it comes soon after a quick tap on the same button. The tap's leftover repeat seems to fire during the new press. The repeat should follow only the held press, timed from when that press starts.

In MazeView, pressing the back-button area calls maze.moveback(), sets backwardsClick, and posts a delayed Runnable on handler so that moving back continues while the button is held. Nothing cancels that Runnable when the finger lifts or when a new press begins. After a tap, its Runnable is still queued. If a second press starts within the delay, that old Runnable probably runs while the button is held again, so the repeat starts early, timed from the tap. I'd rather not rely on the Runnable checking which press it belongs to. Simpler: clear the handler's pending callbacks with removeCallbacksAndMessages(null) just before posting, so only the latest press has a repeat queued. I still need to check that handler queues nothing else that this would wipe.

The test in GameTest walks forward with keys, then taps the bottom-left corner, waits 200 ms and presses again. The position must still be trail[2] after 499 ms and become trail[1] at exactly 500 ms. That pins the repeat to the second press's start.